JBusinessPusher's SPS/PPS debug logging depends on a helper pulled in from an androidx.appcompat widget package. That helper is an unclear class that isn't part of any public API, so the class is fragile and may stop building if the library changes. The same SPS/PPS log messages, under the same tag, should be written without relying on that library-internal class.

Right now, when JBusinessPusher copies the SPS and PPS buffers, it builds a StringBuilder holding the bytes, the isDirect flag and the orientation label. It then passes that builder, the orientation value and the "JBaseEncoder" tag to t1_2.a. Judging by the arguments, that helper probably appends the value, converts the builder to a string and logs it. I can't confirm which log level it uses, so I'll have to choose one. The class comes from androidx.appcompat.widget, which is an odd place for a logging utility, and its name is unclear. Depending on it ties this file to library internals. Sibling classes like MediaEncoder, Cmd and Point2 are getting the same cleanup.

The plan is to inline the helper's work. I'll append orientation, call toString(), and log through android.util.Log.e with the "JBaseEncoder" tag. I'm choosing error level to match the replacements in MediaEncoder. After that, the t1_2 import can be dropped. There's no reason to write a shared wrapper, because plain Log covers this. A quick check should confirm that the message text still ends with the orientation value. Nothing else in the file should change.